The provider factories in the `app.di15` package still import `Factory` and `Preconditions` from the `dr` package and call a terse `Preconditions.f`. They should use Dagger's own `dagger.internal` runtime types and null-check call, so they compile and behave like standard Dagger-generated factories.

Right now `ConfigFactory2` implements `dr.Factory<GetConsumerUseCase>`, and `provideConfig` wraps `instance.provideGetConsumer(mapper)` in `dr.Preconditions.f`. The name `f` gives no hint that it is a null check on a `@Provides` result. The sibling factories in `app.di15` follow the same pattern. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's documented guard for values returned by provider methods.

For this file the work is two imports and the one call; the rest of the class should stay as it is. I could add a shim in `dr` that forwards to Dagger, but that leaves an extra layer. A straight swap keeps every factory consistent with Dagger. It has to happen across every factory in the package, because any leftover `dr` import probably stops compiling once the old package goes away.

A test should check two things. First, that `provideConfig` returns the module's value unchanged. Second, that it throws a NullPointerException when `provideGetConsumer` returns null.